The screenshot helper passes a memory-size constant (one megabyte) as the drawing-cache quality, which is confusing to read and only works by coincidence. The album-save code also keeps two local variables that just copy their inputs. Please make the quality setting use the intended high-quality setting and drop the needless locals. Saving to the album must not change in any visible way.

Before capturing the bitmap, the capture method enables the drawing cache and calls setDrawingCacheQuality(MemoryConstants.MB). That API expects one of View's DRAWING_CACHE_QUALITY_* values, not a byte count. As far as I know, 1 << 20 equals DRAWING_CACHE_QUALITY_HIGH, so the cache is probably already high quality today, but only by accident. I'll pass View.DRAWING_CACHE_QUALITY_HIGH. That states the intent, and it lets me drop the MemoryConstants import, which this file probably uses nowhere else. I'm not moving off the deprecated drawing-cache API here. That would change how the bitmap is captured, and this is meant to be a readability pass, like the other constant cleanups going in alongside it, such as Color.TRANSPARENT and Intent.ACTION_SEND.

In savePicToAlbum, title and description only copy nickName and an empty string. I'll pass those straight to MediaStore.Images.Media.insertImage. The order of arguments has to stay title then description. Nothing else changes: the external-storage-mounted check and the null-url failure toast behave as before. A test should check that a captured bitmap is still produced and then saved with nickName as the title and an empty description, and that a null return from insertImage still shows the failure toast.